The payment screen's error dialog is driven through calls like `r()`, `l()`, `m()`, `x()`, `C()`, `E()` and `z()`. Nobody reading the code can tell what they mean without checking the dialog library each time. That makes the error-dialog flow slow to follow and easy to get wrong: hiding it once a password is set, switching its button rows, and clearing it before the password popup. I want these calls written with the dialog's descriptive method names, matching the cleanup happening on other screens. What the user sees must stay exactly the same.

The payment screen builds `payErrorDialog` in its init code. It sets a content holder for `dialog_pwd_error`, centre gravity, cancelable true, a transparent background and a click handler. It then looks up `ll_know_button` and `ll_pay_pwd_button` from the dialog's content. Everything afterwards goes through opaque single-letter calls:
- `PayPasswordSetSuccess` checks the dialog is non-null and showing, then dismisses it.
- `onErrorKnowClick` dismisses it.
- `showPayPasswordPopup` dismisses it if it is showing before opening the password popup.
- `showPayError` and `showPayPasswordError` each pick one button row, write the message into `R.id.message`, and show the dialog.

The logic is fine. The problem is that `r()`, `l()`, `m()` and `x()` say nothing. You have to already know the dialog library to see that one line is "is it showing" and the next is "dismiss".

The fix is to use the dialog's readable names:
- `isShowing` for `r`
- `dismiss` for `l`
- `findViewById` for `m`
- `show` for `x`

In the builder chain:
- `setContentHolder` for `C`
- `setGravity` for `E`
- `setCancelable` for `z`

The other screens being cleaned up, the machine exchange, machine switch record and mine screens, use the same mapping. This screen will read the same way as they do. I should still confirm that the `DialogPlus` and builder types in use really expose these names, since the whole edit depends on it.

On this screen I'm leaving the builder's `A`, `G` and `a` calls as they are for now. The mine screen shows their readable forms: `setContentBackgroundResource`, `setOnClickListener` and `create`. Converting them here can follow once that mapping is confirmed against the library.

Behaviour has to stay identical, so I'm not touching any guards. `PayPasswordSetSuccess` keeps its null check, and `showPayPasswordPopup` keeps checking whether the dialog is showing before dismissing. The view lookups keep their casts to `LinearLayout` and `TextView`. The know-button listener is still attached right after construction. The ordering in both show paths stays the same:
1. dismiss the pay popup
2. set which button row is visible
3. set the message
4. show the dialog

A test should check these points:
- After `showPayError`, only the know-button row is visible, the message text matches, and the dialog is showing.
- After `showPayPasswordError`, only the password-button row is visible.
- Tapping the know button dismisses the dialog.
- Calling `showPayPasswordPopup` while the error dialog is up closes it before the popup appears.
- `PayPasswordSetSuccess(true)` closes a showing dialog and sets `passwordSet`.